The concurrent reading step no longer matches the types and APIs it works with. It casts to types with unclear names (`ba.i_2`, `Y9.j_2`), checks eDL COM files against `EdlComFile`, reads `bacStatus` and `paceStatus` off the access result, and calls a static `StatusMapper`. None of these line up with the current library and model code any more. The reader should build again against those APIs and behave exactly as before. The access-control step also needs a fixed way to turn a PACE support status from EF.CardAccess into its case number.

Right now the PACE branch hands its result to `handleCam` after casting it to `ba.i_2`. That name is unclear, and it is meant to be the PACE-CAM result. Later, in the LDS start handling, the COM and SOD files go to `fileLogger.log` after a cast to `Y9.j_2`, which is also unclear. The eDL branch tests `comFile is EdlComFile` twice: once for logging and once to fill `edlData.accessControl`. The support flags come from `accessResult.bacStatus` and `accessResult.paceStatus`. The two statuses are produced through `StatusMapper.toVerificationStatus` and `StatusMapper.toAccessControlStatus`.

The reason for the change is that these references have drifted from the code around them. The eDL COM type is now `lds.ComFile`. The status mapping is exposed as extension functions in `app.allavo.status`. The access result carries `primaryVerdictCode` and `secondaryVerdictCode`, and those are the names I will use for the PACE and BAC/BAP checks. Whether the old member names still exist anywhere probably still needs a look. I will switch the casts to the real jmrtd types: `PACECAMResult` for the CAM hand-off and `LDSFile` for the logger. The cast to `LDSFile` matters because it decides which `log` overload runs, and ICAO files must keep going to the LDS overload while eDL files go to the `EdlFile` one. I am choosing concrete types over `Any`-style casts so that the overload choice stays explicit and checked by the compiler.

Two small spots only need typing help. First, the empty list in the light-session `CardFileInfo` snapshot gets an explicit `ArrayList<Any?>()`, so inference does not depend on how that constructor parameter happens to be declared. Second, `session.sodGroups` is cast to `ArrayList<Int>` with the unchecked warning suppressed, because the filtering by `config.allowedFids` that follows works on file ids as ints. One edge case: this cast will throw if `sodGroups` is ever a list of some other kind at runtime. I should check the field's declared type before relying on it, instead of assuming that cast is always harmless.

I also need a mapping for the new `PaceSupport` holder. Its status is 1 when EF.CardAccess gave no result, 2 when a PACE info was found, and 3 when there is none or the file could not be read. The access-control step wants case 0 (no case), 1, or 2 for these. I will put an `intArrayOf(0, 1, 2)` in a small top-level object next to the class, indexed by the status's ordinal. A `when` inside the step would also work, but a shared table gives callers one place to look up the cases. The edge to watch is the index: status 1 is ordinal 0, so anything that indexes with the raw status value will be off by one. Any status outside 1–3 falls outside the table. `kind` and `value` are not used for the case at all.

The rest stays as it is. COM files still go to `icaoData.securityData` or `edlData.accessControl`. `callbacks.sod` is still set from `sodBytes`. BAC support is still reported only for `ICAO_MRTD`. Support is still decided through `CommonUtils.isCompletedState`. Call sites elsewhere that use the old status names or `StatusMapper` probably need the same update, and that is worth a search.

Tests should pin down several things. The mapping table must give status 1 → 0, 2 → 1, and 3 → 2. An ICAO `COMFile` must be logged through the `LDSFile` overload, and an eDL `ComFile` through the `EdlFile` overload. `bacSupported` must follow `secondaryVerdictCode` and PACE support must follow `primaryVerdictCode`, so that the flags do not swap. Finally, the light path must still report an empty file list.